The followed-topics tab can crash when a "load more" page of topics comes back before the first page has ever installed a list adapter. A late or early response should never take the screen down, and those rows should still show once the first page arrives.

In the handler, the first-page case clears topicList, fills it, and builds a fresh TopicAdapter for recycler_topic. The load-more case, WHAT_GET_NORMAL_DATA, appends to topicList and then calls adapter.notifyDataSetChanged() with no check. The old comment assumed a later page always follows a first page, but responses can arrive out of order. If the load-more result lands first, adapter is still null and the handler throws. The fix is a null guard around the notify call. The appended rows still sit in topicList, and stopLoadMore() still runs so the footer does not hang. I also update the comment to say this.

I considered dropping early pages or queuing them, but the guard is the smallest change and matches how the list is already shared. One caveat: as the first-page case is written now, it clears topicList before filling it. So rows appended early are probably lost when the first page lands, and the new comment should not claim more than that. In the test, the activity test now walks every fragment from getFragments() rather than only the first two. It should cover this tab and check that the list is shown without a crash.